Several variable names in the music report screen say the wrong thing, and that makes the code harder to follow. A field called `duration` actually holds the current playback position, which is shown as the song's progress text. The layout params applied to the marker line are named as if they belonged to a button. The uploaded MP3's URL is named after the HTTP library. The parsed analysis result is named as if it were an upload. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This activity has four names that mislead a reader. The field `duration` is filled on each timer tick from `StarrySky.with().getPlayingPosition()`. When it is above zero, it is formatted with `Wan.stringForTime` into `songProgress`. So it is the current playing position, not the track length. Anyone adding a real duration later would trip over this. In the layout code, `buttonLayoutParams` is read from `lineview` and given the left margin `dotPointX`. Nothing about it involves a button. Next to it, `audioviewLayoutParams` already follows the view-name pattern. In `startFenxi`, `okGoUrl` is the OSS address built from `objectKey` and sent as the `mp3` field of the JSON body. In the polling callback, `upmp3` is the `MusicResultMoudle` parsed from the response, and its `getData().getReport()` decides whether polling stops.

The fix is renaming only. `duration` becomes `playingPosition`. `buttonLayoutParams` becomes `lineviewLayoutParams`, which matches the neighbouring `audioviewLayoutParams`. `okGoUrl` becomes `mp3Url`, after the JSON key it fills. `upmp3` becomes `resultMoudle`. I keep the existing "Moudle" spelling of the type so the name lines up with `MusicResultMoudle`, and I don't fix spellings across the codebase here. I could turn `duration` into a local inside the runnable, since it seems to be read only there. But I can't be sure of that without searching the rest of the file. Keeping it a field with a new name is the smaller step, and I'll check for other uses before deciding anything more.

Every reference has to move with its declaration. For the field, that means the assignment, the `> 0` check and the `(int)` cast passed to `stringForTime`. For the line view, it means the `setMargins` call and the `setLayoutParams` call. The JSON concatenation must still produce the same string. The callback must still call `closeTimerTak()`, `mtimer.cancel()` and `mDialogs.dismiss()`, then start `MusicReportResultActivity` with the same data and call `finish()`. I'll search the whole file for any other use of `duration`. The local names can't leak outside their methods, but a field reference elsewhere would break the build or quietly bind to something else.

There are no edge cases in behaviour. The `> 0` guard, the cast, the margin values and the poll-stop condition stay identical. The comment saying that the JSON body is built by plain string concatenation still applies unchanged. I'm leaving that construction alone on purpose, to keep this change purely cosmetic.

For verification, the build itself is the main check, because a missed reference fails to compile. Beyond that, the progress text should still update during playback and the marker line should still sit at the pitch cursor. The upload-then-poll flow should still send the same challenge body and open the result screen once a report arrives.